The coroutine lambdas, such as the XMLTV parser, start their bodies with a unit sentinel taken from a helper named CoroutineScopeHolder. That name says the value is a scope holder, which it is not. Each module also imports this helper from a different package. These lambdas should use the standard Kotlin Unit value, so their intent is clear and the same everywhere.

In XmltvParser, j() casts its arguments to CoroutineScope and Continuation and calls create(). It then calls invokeSuspend with CoroutineScopeHolder.INSTANCE, imported from l5. The value is only a placeholder result for the first resume, which is exactly the role of kotlin.Unit. Sibling coroutines import the same helper from l5, stdlib, core and base. Some reach it as INSTANCE, others as instance or unit. Several of them also return it as their completion value. The name CoroutineScopeHolder is misleading, and the split across packages makes readers wonder whether these are different objects.

My plan is to import kotlin.Unit and pass Unit.INSTANCE here. I want the same swap at every other site: the j() calls and the final returns in the collectors, StateObserver, RefreshCoroutine and NoticeTimerEffect. I could rename the helper class instead, but that would keep a parallel unit type in the code. The risk is comparisons. Any caller that checks a result by identity against the old holder would break, so I still need to search for those. A test should check that the XMLTV parse lambda still completes and returns its parsed result.